The Android Auto playable source still depends on the old playable use case, its params type and its execute contract. It should use the app-level playable source and request instead, so that playable content keeps reaching Android Auto as a shuffle item plus track items.

Right now PlayableSource implements PlayableSourceContract.execute. It builds ContentPlayableParams from the content link only, with the other two arguments null. It then calls repository.execute and maps the result through PlayableItemsMapper. I am moving it to app.playable's GetContentPlayableRequest and ContentPlayableSource. I import them under the old local names. That keeps the constructor parameter and the body almost unchanged, and spares me renaming every use in this class. The new source is invoked through map, not execute. The class itself now implements PlaylistsToItemsMapper.map. Anything that calls execute on this source probably needs updating, and I still need to look for those callers. The params keep the same shape: only the content link is set.

The result type changes as well, so PlayableItemsMapper must read t.tracks instead of t.items(). Its behaviour stays the same. The shuffle item appears when there is more than one track, counted before the items are mapped. Every track is cast to ContentPreview.Track, and null items from createItem are dropped. A test should pin down three things: only the content link goes into the request, two tracks produce a shuffle item followed by the track items, and a single track produces no shuffle item.